The output visitor in TaggedWrapper2 is still written against the old TreeNode traversal callbacks, onStepForward and onStepEnd. The tree is now made of org.jsoup.nodes.Node objects, and the walker calls onStepBackward on the way out. This visitor needs to follow that so serialization keeps working and text nodes are still handled correctly.

Right now onStepForward takes a TreeNode and returns early when getName() is "#text". Otherwise it writes the opening markup through appendStart into the StringBuilder held in first, using the OutputOptions held in second. onStepEnd writes the closing markup through appendEnd, and it runs even for text nodes. The traversal interface has probably moved to jsoup's Node and now names its exit callback onStepBackward, so these @Override methods no longer match it. I'll change both signatures to take org.jsoup.nodes.Node, rename onStepEnd to onStepBackward, and check for text with nodeName(). The IOException handling stays the same.

Node needs to expose appendStart and appendEnd with the same (StringBuilder, int, OutputOptions) arguments. I still have to check that, along with the visitor interface itself. A test should serialize a tree that mixes elements and text and confirm the output is unchanged. In particular, text content should be written only once, through the exit callback.